The home player test that covers reporting a problem stops once the report screen opens. It never checks the rest of the flow a user goes through: ticking "Other" among the problems, continuing to the feedback screen, typing a description, and submitting. Because of that, a regression anywhere after the report screen appears (a broken continue, a feedback screen that can't be submitted, no return to the player, no confirmation toast) would go unnoticed. The test should drive the whole report to its end and confirm that the user lands back in the player with the success message shown, while no workout completion is recorded.

Right now aProblemIsReportedFromTheHomePlayer pauses the choreographer, opens the home player, taps iv_report_issue, and waits only until the nav controller's current destination is report_workout. Then it asserts that the backend store holds no completions. It does not interact with the report screen at all, so the ReportWorkoutFragment options, the FeedbackFragment, and the return path are not covered. The class doc comment also ends at "opens the report screen", and I'll extend it so it describes the longer flow.

To carry on I need the fragment the user is actually looking at. Destination ids tell me where navigation thinks it is, but to tap text I need the view tree. So I'll build a small lambda that takes the nav_host_fragment from the player's supportFragmentManager and returns the last resumed child fragment. I'll wait until that lambda gives a ReportWorkoutFragment, and only then tap the "Other" string and the continue action. I'll also wait on it being a FeedbackFragment before typing. The button labels are probably rendered upper-case, so I'll match the uppercased action_continue and action_submit strings, although that still needs confirming against the layouts. Typing goes through the shared typeText helper, and I'll put it inside the runUntil condition so it keeps retrying until the input field exists. That means I need to import typeText along with the two fragment classes. The report and feedback screens probably don't fit the default Robolectric screen height, so tapping the bottom buttons could fail. Annotating the test with a taller qualifier, h1000dp, keeps everything laid out and tappable without scrolling.

After submitting, the test should wait for the destination to return to workout_video_player. It should then assert that the latest toast equals report_workout_success_message. The existing assertion of zero completions stays, so the report flow is pinned to never complete the workout.